On the auto light timing screen, the repeat-day summary under each time period shows the wrong weekday letters. If a period is set to repeat Monday to Friday, it should read "M T W T F", but each day comes out shifted by one. Selecting Sunday may also fail. Both period rows need to show the days the user actually picked.

Both the period-one and period-two summaries sort `timePolicy.getWeekDays()` and then index `TimeUtils.WEEK_DAYS[weekDay - 1]`. The comment there says the values are 1-based, and that is true. What it gets wrong is the mapping. The stored days run Monday = 1 through Sunday = 7, while `WEEK_DAYS` starts with Sunday. Subtracting one therefore shifts every day back by one, so Monday shows Sunday's letter. Whether index 6 is valid for Sunday depends on the array's length, and I still need to check that in `TimeUtils`.

I could reorder `WEEK_DAYS`, but it is probably shared with other screens that expect Sunday first. The cheaper fix is to index with `weekDay % 7`. That sends Monday 1 through Saturday 6 straight to their Sunday-first slots and wraps Sunday 7 to slot 0. I'll rewrite the stale comment and apply the same change to both rows. A known gap remains: sorting by value puts Sunday last, after Saturday. A test should open the timing screen, turn on period one, untick days 6 and 7 in the repeat dialog, confirm, and expect "M T W T F".